Some calls from FiskalySignService to the fiskaly signing API go out with no request body. One is creating a TSS with PUT, another is a request built with export query parameters. The API needs a body on these, even an empty one. Without it, TSS setup and export requests do not work.

Today tssCreate calls call("PUT", "/tss/" + tssId, null), so the PUT goes out with no entity at all. The export-style method that chains withQueryParam for start_date, end_date and maximum_number_records also passes null as the body. A PUT without a body is probably refused before it reaches fiskaly, either by the Jersey client or by the server. So the cause is the missing entity, not the path or the query. I will pass an empty Data object in both places and keep the HTTP method and URL as they are. Changing call to swap null for an empty body would also touch requests that really should have no body, so I fix each method where it calls call.

I want a comment on tssCreate saying why the body is empty. I am also moving the Try import from the fiskus TSS service package to net.selsania.util. That type probably moved in the same piece of work, and the other places that import it still need checking. A test should check that the PUT for tssCreate carries a JSON body and is not left without one. It should do the same for the export-parameter request, and check that the query parameters are still appended.